The view contract that the main menu screen implements is named `SettingsView`. That is misleading, because it drives the main menu and the capture controls, not a settings screen. Rename the interface, its nested `Listener` and `Mode`, and every use, so the name matches what it does and readers stop looking for settings behaviour. Nothing should change in behaviour.

Right now `MainMenu` implements `SettingsView.Listener` and keeps its `viewMvc` typed as `SettingsView`. It also sets the verb on `CaptureControlsView` through `SettingsView.Mode.COUNT`. `CaptureControlsView` implements `SettingsView` and stores a `SettingsView.Listener`. Its `setVerb` compares against `SettingsView.Mode.MEASURE`. The interface lives in `app.capture.ui` and extends `RootViewHolder`. Nothing about it is specific to settings, so the name points the wrong way. I'll rename it to `MainMenuView` and move the file to match. A typealias or a deprecated shim would leave two names for the same contract, and every user is inside the project, so a clean rename is better.

The rename has to reach the interface declaration, the import and class header in `MainMenu`, the `viewMvc` type and the `setVerb` call there, and every reference in `CaptureControlsView`: the implemented type, the listener field, `getListener`, `setVerb`, and the `setListener` override. Other places may still name `SettingsView`, such as other implementations, layouts or tests, so I need a project-wide search. No logic changes. Any verb other than MEASURE still shows the count text. A compile, plus a quick check that the main menu still shows "count" and forwards listener callbacks, should be enough.